When an incoming message is filtered, loading the rule list can hang. The message is checked while the receive transaction is still open, and fetching rules through the rules provider can end up waiting on the main thread. The rule check should load rules without that wait so messages get classified reliably.

Right now MessageData gets its rules through Factory.get().getRulesProvider().getRulesOnce().blockingGet(), then loops over them, skipping inactive ones and setting whiteMatch/blackMatch. This runs inside the receive transaction. The provider's single probably moves work onto the main thread at some point. If the main thread is at that moment blocked reading the messaging database, which the open transaction holds, blockingGet never returns and the two threads deadlock. I could change the provider's scheduling, but other callers probably depend on its current thread behaviour. It is less risky to skip the provider here and build a LocalRulesDataSource directly on Factory.get().getRoomDB(). Its getRulesOnce() should then run on the calling thread. I still need to confirm that it does not apply observeOn(main) itself.

Nothing about matching changes. The same RuleEntity list is used, and isActive plus ruleMatches still decide the result. I'll add a comment explaining why the provider is bypassed. A test should call the classification from a background thread while the main thread is blocked, and confirm that rules load and whiteMatch/blackMatch come out as before.